The force-password-change presenter still refers to the shared single-input layout's button as submitButton and to the user DAO's pending-call list as activeCalls. Those names no longer line up with the binding and DAO the rest of the app uses. The screen should build and keep working: loading shows and hides as before, and the call stays tracked.

Right now the presenter reaches into the fragment's binding as singleInputLayout.submitButton in two places. It calls showLoading before it enqueues forcePasswordChange, and hideLoading once it has handled the result. After enqueuing, it adds the call to the DAO's activeCalls. The fragment and the register listeners are moving to the layout's own IDs: sendButton, inputLayout, passwordLayout, topLabel and registerButton. So the generated binding no longer has submitButton. The DAO's list is probably named calls now too. I will point both button uses at sendButton and add the call to service.calls. I will also update the comment so it names the right field.

This is a rename only. The loading sequence and the canSubmit reset stay exactly as they are. Other users of activeCalls elsewhere in the project still need a look. A test should show that the spinner appears on send and goes away after the result. It should also show that the call lands in the DAO's calls list so it can be cancelled.